The question holders and several activities look up their views through `R.ViewIds.*`, and in some files through an imported `R.ViewIds`. Everywhere else the project, and standard Android tooling, uses `R.id.*` for view ids. This in-house nested name is unclear and inconsistent. Tools, ButterKnife's `@BindView` and other developers all expect `R.id`, so the current references are confusing and may break the build. Every view-id reference in the affected holders and activities should go through the standard `R.id` class. The layouts, ids and behaviour must stay exactly the same.

Right now `TestMultipleHolder` finds its fields in field initialisers: `iv_keep_ok`, `iv_keep_no`, `iv_keep`, `iv_refresh`, `webview_big`, `recy_img_big`, `webview`, `recy`, `tv_sure` and `img`. Each is found with `itemView.findViewById(R.ViewIds.<name>)`. The adapters inside it do the same when they call `holder.imgNet`, `holder.getView`, `holder.t`, `holder.imgNetNoDef`, `holder.setVisibility` and `holder.click`. Each call takes an id such as `R.ViewIds.iv_img`, `tv_option`, `tv_option_content` or `iv_option`. The ids themselves are the normal layout ids. Only the class that holds them is odd. Why `ViewIds` exists as a nested name is unclear. The conventional place is `R.id`, and the layout resources use the conventional ids.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name as it is. I considered leaving `ViewIds` in place as a separate class that copies values from `R.id`. That would keep two names for one thing and could drift out of sync, so I'd rather every caller use `R.id` directly.

The same pattern shows up in other files, and they have to change together. Otherwise `R.ViewIds` can't go away. In `TestBooleanHolder` the references are written as plain `ViewIds.x` through an `import com.cr.nxjyz_android.R.ViewIds;`. That import has to be dropped, or it will fail once the nested class is gone, and the bare uses must become `R.id.x`. This includes the second `img = itemView.findViewById(...)` assignment in the constructor. In `CreditTenthousandApplyDetailActivity` the `@BindView` annotations also need `R.id`. ButterKnife needs compile-time constant ids there, so I should check that the resulting references are the constant fields it expects. `KCTHolder` and its nested adapters use `list_bandang`, `item_title`, `list_kx` and `item_pm`, and those need the same treatment. After the edit I will search the whole project for any remaining `ViewIds` text so nothing is left pointing at the old name.

There are edge cases to keep in mind. Field initialisers in `TestMultipleHolder` run after `super(...)` has set `itemView`. The rename doesn't alter when they run, so the lookups still happen on the inflated `item_question_multiple` layout. Any id that existed under `ViewIds` but not under `R.id`, for example a typo or an id missing from the layout, would surface as a compile error. That is useful rather than harmful. I won't touch the option-letter table or the EventBus posts. The eleven-letter limit noted in the comments stays as it is, because it has nothing to do with the naming.

No behaviour should change beyond which class the constants come from. The values the views resolve to should be the same layout ids, so every click handler, visibility toggle and image load targets the same widget as before. This is true as long as `ViewIds` and `id` held the same values, which I still need to confirm.

For testing, a full build is the main check. It proves every reference resolves and that ButterKnife accepts the annotation arguments. Beyond that, a simple instrumentation or Robolectric test could inflate `item_question_multiple` and construct `TestMultipleHolder`. It would then assert that `webview`, `recy`, `tv_sure`, `img` and the keep/refresh icons are non-null. A similar test on the detail activity would confirm its `@BindView` fields bind. That pins down that the renamed ids still match the views in the layouts.